Three problems in application startup. First, every launch argument is echoed to the console verbatim, including the values passed with -login or -logon, and those values should not appear there; only the switch name should. Second, when the first connection argument is a switch beginning with "-", it is taken as the documents folder name instead of falling back to "FMW Documents". Third, a service address whose context path has several segments, such as host:port/a/b, loses its port and context. All three should behave as expected.

At startup each entry of inargs is printed with a "-- " prefix. For arguments that begin with -login or -logon, matched case-insensitively after trimming, I print only the first six characters of the trimmed argument, which is exactly the switch name in its original case. The startsWith check guarantees the string is at least six characters long, so substring(0, 6) cannot fail. All other arguments print unchanged.

The folder-name fallback tests connectionParms[0].trim().indexOf("-") > 0. A leading "-" returns index 0, so an argument like "-login..." fails the test and becomes the folder name. Changing the test to >= 0 makes any hyphen count as a switch, leading ones included. This also catches a real folder name that starts with a hyphen. That case was already true for names with a hyphen later in the string, so the rule becomes consistent rather than narrower. I also rewrite the comment so it no longer describes the old exception.

For the service string, the code turns every "/" into ":" and splits on ":". Only exactly three parts set both the port and the context. Anything longer falls into the else branch, which applies the default port (443 for SSL, 80 otherwise) and never sets a context. I accept three or more parts, take cc[1] as the port, and join cc[2] onward with "/" to rebuild the context. Splitting only once would also work, but this keeps the existing normalization. One edge case remains: a ":" inside the context comes back as "/". The two-part case stays as it is.

Tests should cover three things. A -login or -logon argument in any case prints only the switch. A leading-hyphen first parameter yields "FMW Documents". And host:port/a/b gives port "port" and context "a/b", while a three-part address behaves as before.